The account pickers and report buttons in the reports window use misleading local variable names, and sibling report forms share the same habit. A variable called Bno holds the account name, Bname holds the account number, Btype holds the selected year, and r13selected/r14selected read jRadioButton12 and jRadioButton11. Anyone reading the row-selection or export code can easily send the name and number to the wrong fields, or misjudge which radio button picks the format. The names should say what they hold, and the screens, parameters and file outputs should behave exactly as they do now.

In the reports window, the jTable3 and jTable2 pickers react to Enter or a double click. They read column 0 of the selected row into a String named Bno and column 1 into one named Bname. The code comment says LoadTableARCH loads the account name into column 0 and the number into column 1. So Bno is really the name and Bname is really the number. The code puts Bno into jLAccName or jLAccountName and lblbal, and puts Bname into jTextField4, txtAccNo and jTdetailsaccno. The wiring is correct, but the names suggest the opposite. The jTable1 picker reads only column 1 into Bname and writes it to jTextField1, so there too the "name" is an account number.

The two archive report actions, jButton16ActionPerformed and jButton17ActionPerformed, have the same problem. r13selected reads jRadioButton12 and r14selected reads jRadioButton11, and nothing in the code links them to buttons 13 or 14. That makes the format branches hard to follow. In jButton16, the condition comes down to "jRadioButton11 selected and jRadioButton12 not selected", which is the XLS case. In jButton17, PDF is produced only when jRadioButton12 is selected. Btype holds the year from jComboBox1, and that value is parsed into the "y" parameter or the "trailyear" parameter. It has nothing to do with a type.

The fix I want is a pure rename that matches what each value is. The locals become accName and accNo for the column 0 and column 1 reads, year for the combo value, and r12selected and r11selected for the radio states, so each flag carries the number of the button it reads. I am choosing not to restructure. Extracting a shared "pick account from row" helper is tempting, because the Enter and double-click handlers repeat the same lines, but that changes control flow and invites mistakes in focus handling. The jTable1 double click calls jButton10.requestFocus() and the Enter path does not. A rename leaves every expression and every setText target in place.

The main risk is a mismatched substitution. If a single Bno is renamed to accNo, the account name silently lands in a number field. I will rename each block as a whole and then check every setText call against the column comments. The jTable2 double-click handler writes accName to two labels and accNo to two text fields, so it needs the closest look. For the radio flags, every occurrence inside the compound boolean expression must be replaced, or the format selection will change. The conditions need to read exactly as they did, only with new names.

The same naming exists in Engreports, FrmReports and the journal entry form. Those forms have jTable3 and jTable1 pickers, jTsubmainNos, jButton16 actions, and FrmReports also has r7selected and r8selected reading jRadioButton9 and jRadioButton10. I will apply the same scheme there, so that accName, accNo, year and rNselected mean the same thing in every form. Other files may carry the same pattern and still need a look.

Tests should confirm that behaviour has not changed. Selecting a row by Enter or double click should put the column 0 value in the name label and the column 1 value in the number field. The year chosen in jComboBox1 should arrive as the integer "y" or "trailyear" parameter. Each combination of the two radio buttons, including neither selected, should produce the same PDF or XLS output it produced before the rename.